The image-download task in the registration screen, and similar code in a few other screens, carries needless indirection. It stores the language code in a one-element array that exists only to be indexed at [0], and it assigns temporaries only to return them straight away. This makes simple code harder to read and review. We want the same behaviour, written plainly, with no change to what gets fetched or stored.

In the background task of registration_activity, doInBackground builds a one-element String array LANG_CODE and fills it from AppConfig.LANGUAGE_CODE. It then reads LANG_CODE[0] twice, once for GetImageUrl(…, 1) and once for UpdateADImage(…, 1, …). Nothing else touches the array, so nothing forces an array here. A holder like this is sometimes used to get around the effectively-final rule for lambdas or inner classes. In this method, though, the value is only read inside the same method body, so a plain local String named language works the same. In getBytes, byteArray is assigned and returned straight away, so returning stream.toByteArray() directly keeps the behaviour. A null bitmap still returns null.

I'm making the same kind of cleanup elsewhere: secured_activity has the same array pattern, learn_fragment allocates lists and fragments that are overwritten at once, there is a redundant tab alias in subtopic_fragment, a parameter copy in feedback_activity, and in main_activity a discarded prefs.edit() plus a temp boolean. None of this should change behaviour. The "NA"/empty-URL check, the page-1-only fetch, and storing null when decoding fails all stay as they are. Any test should only confirm that the same URL lookup and image update happen for the configured language and that getBytes(null) still returns null.